The background buttons on the image edit screen only switch a mode. Picking the position button sets a fixed layout, and picking blur turns a blur on, but neither opens anything to adjust it. Users want a panel above the buttons for each: one to choose the fit mode and zoom, one to choose the blur level or turn it off. Other problems: cancelling an emoji edit leaves behind emojis that were never committed. Saving an unchanged image that was never saved before writes no file. And the delete-text confirm dialog should leave the text tool the way a cancel does.

Today the background switch in the activity handles button 0 by calling setPositionMode(7) and storing background type 0. Button 1 toggles the blur and stores type 1. The user then has nothing to tune. ImageEditActivity already listens for int selections and float values from other panels. The natural fit is to make it implement IntValueListener for a position pick and IntChangeListener for a blur level. It also needs a single method that puts the matching fragment into R.id.panel_layout under one fixed tag. Using one tag for both panels means opening one replaces the other. It also lets any other tool clear it with a single removeFragmentByTag call. The position fragment needs the image's aspect ratio as its default scale, because mode 2's zoom is measured against the scale at which a fitted image fills the square. The blur fragment needs the current blur level so it opens on the right choice.

When a blur level arrives, I set it on imageItem and invalidate textLayerView. There is an edge case here. Blur only shows around a square layout, and position mode 7 is not one. So any real level (anything but -1) while the item is in mode 7 first moves it to mode 1. A level of -1 means the blur is off, so it leaves the mode alone. If textLayerView is null, nothing is set up yet and I simply return. showPanelAt likewise does nothing without an imageItem.

The panel sits above the buttons and belongs to the background tool. Opening the emoji tool (onShow), the text tool (onHide) or the background colour panel has to remove it first. Otherwise it stays stacked over the new tool. I am not putting that removal inside each fragment, because the activity is the one place that knows which tool is taking over.

The save path decides hasChange from imageItem being null or imageItem.isChanged(). When nothing changed, it reuses savedImagePath. If nothing was ever saved, that path is null, and the success path runs with no file. Adding savedImagePath == null to the condition makes an untouched, never-saved image get written. This seems better than patching the success path, since the write is what the user actually needs.

On emoji cancel, items that were added for preview but never committed stay in ItemHolder's textItems with enabled false. I remove every disabled item, iterating over a copy of the list because removeItem changes it. The delete-text dialog listeners are renamed to say what they do: the yes button resets the edit state, and no or cancel unlocks the view. The new resetEditState simply delegates to cancelEdit, so a deleted text leaves the tool exactly as a cancel does. The emoji callback becomes onTextChanged, probably to match the listener's method name; that still needs a look in the interface. handleSaveResult, onImageLoaded, showPanelAt and the new textNew and panelVisible flags become package-visible, probably so the new listener classes and tests in the package can reach them.

Tests should cover several cases. A save with no change and no saved path must write a file. onChanged with a real level in mode 7 must switch to mode 1, while -1 must leave the mode alone. Button 0 must open the position panel and button 1 the blur panel under the shared tag. Emoji, text and colour must each remove that panel. Cancelling an emoji edit must drop only the disabled items.